Two things go wrong when the app leaves the foreground and comes back. On the new-group screen, the friend list is fetched again on resume, and any friend already ticked loses the tick. The count in the toolbar's right-hand button then no longer matches what the user picked. In the message list, a long press on a room asks the server for that room's notification setting. If the reply arrives while the app is in the background, the options dialog either crashes or never appears. Picks should survive a return to the screen, and the room options should show once the user is back.

In NewGroupActivity, the GET_FRIEND_LIST reply clears userList and refills it with fresh Friend objects. That is deliberate, because onResume fetches again and a reply should replace the list rather than add to it. But every new User arrives without isCheck set, so a friend picked before the app went to the background shows as unpicked. The toolbar label with the selected count is not refreshed either. I want to keep the clear-and-refill approach. Before clearing, I take getSelectList(), mark each incoming friend whose _id matches a picked user, and after mAdapter.setData I reset the toolbar text from the new_group_toolbar_right format. Matching on _id is necessary because the objects are new instances, so comparing references would never match. The other option is to skip the refetch when a list already exists, but that would miss friends added in the meantime.

In MessageListFragment, the GET_MESSAGE_NOTIFICATION reply calls showMessageControlDialog, which ends with dialogFragment.show(getFragmentManager(), null). If the reply lands after onSaveInstanceState, show() commits a transaction after state is saved, which probably throws. If the fragment has been detached, it has no resources or manager to use. I guard the call with isAdded() and commit the dialog with add(...).commitAllowingStateLoss(). The dialog is then added to the manager while the app is stopped and becomes visible when the activity starts again. Losing the dialog across a real process death is acceptable, because it is only a short-lived options prompt.

For the tests, in the new-group case I drive the lifecycle myself with Robolectric.buildActivity and an ActivityController, so I can call pause, stop, restart, start and resume. After the click I keep the picked view's tag, then wait until a row carries a User tag that is a different object. That proves the list was really refetched and I am not looking at the old row. Then I assert that the row, cast to Checkable, is checked.

For the message list, I need the reply to arrive after the state is saved. I hold the lock on server.backend while performing the long click, pausing, saving instance state into a Bundle, and stopping. That probably keeps the backend from answering until the screen is stopped. Then I wait for a DialogFragment to be present in the manager while stopped, resume, and check that the turn-off-notification text shows.

Before building the home screen I call FragmentTabs.releaseFragments(), so that cached fragments from earlier tests do not attach to a stale activity. I should check that this method exists and does that. The tests need Bundle, Checkable, Robolectric and ActivityController imported.